The ad hoc designer's cache page can already list cached data sets and clear a single one, but clearing the whole cache from that page is not yet wired up or covered. Users should be able to go back to the list and clear every cached data set in one step. They should then get the designer's "all cleared" confirmation in the ajax response.

Today the flow test walks the designer's cache page through the following steps. It lists the sample domain's data set, then clears that one entry. It checks that the rendered ajaxResponseModel carries "ADH_270_CACHE_QUERY_CLEARED" and that adhocDataSetCache no longer returns the data set for the listed id. Nothing covers a clear-all action, so the "clear all" button probably has no flow transition yet, or has one no test exercises. I want the flow definition (probably in other files) to answer a "back" event that returns to the listing. It should also answer a "clearAll" event that empties the whole cache and renders the all-cleared message.

The test extends the existing cache scenario instead of adding a separate one. After the single clear it resumes with "back", then "clearAll". It asserts the ajax response contains "ADH_270_CACHE_All_CLEARED", with the mixed case exactly as the message key is spelled. I only check the rendered message here. Emptiness is implied, and the single-clear assertion already checks the cache bean directly. I also update the class comment to say the page clears one entry, then all.